The message settings screen calls its helper libraries through short, unclear method names: c0.c for resource strings, LogUtils.j for logging, response.a() for the Retrofit body, and NotificationManagerCompat's a(). These do not match the public APIs of the utilcode, Retrofit and androidx libraries, so the class is hard to read and probably will not compile against those libraries. The screen should use the libraries' documented methods. Its behaviour must stay the same: the alarm type count text, the push switch states, and the push hint that shows when notifications are off.

Today the activity loads the alarm switch states and returns early when there is no response data or the list is null. It stores the states in AlarmType and builds the label from openCount plus the units_num string. It also reads PushInfo, where only a flag value of 1 turns a switch on, and it logs any exception raised while applying that response. isNotificationEnabled decides whether the push hint appears. None of this logic needs to change. The only problem is the names. c0.c, LogUtils.j, response.a() and the compat a() are not what callers of these libraries expect, and nothing in the code explains them.

I will map each call to its documented counterpart. c0.c becomes StringUtils.getString, a() on the Retrofit Response becomes body(), LogUtils.j becomes LogUtils.e, and the compat call becomes areNotificationsEnabled(). I am reading j as the error-level log, which fits a catch block, but I should confirm that the log level does not quietly change. I could hide the odd calls behind local helper methods instead, but that keeps the unclear names alive. Using the library methods directly matches how the other changed classes are being updated.

The shared utility class already has its own StringUtils with isNotEmpty, which is why it spells out the utilcode class in full. In this file I import com.blankj.utilcode.util.StringUtils, so I need to check that no other StringUtils import is present here. Any other class still using these names needs the same treatment. For tests, I want to pin down three things: the count label, such as "3" followed by the units text; a subAlarmFlag of 1 showing on and any other value showing off; and the push hint showing only when areNotificationsEnabled returns false.